Across the codebase, Jellyfin SDK types are imported under local aliases. ApiClient appears as ApiSession, ServiceScope or ServerApiClient, Response as ApiResponse, and so on. The same class ends up with several names, which is confusing to read and search. Refer to these SDK types by their real names everywhere, with no change in behaviour.

In this composable, showUserName imports org.jellyfin.sdk.api.client.ApiClient under the alias ApiSession and fetches it with koinInject<ApiSession>(). The alias is only a compile-time name. Koin resolves by the real type, so the injection already returns the ApiClient instance. Other files import the same class as ServiceScope or ServerApiClient. A search for ApiClient misses those usages, and a reader has to look up each alias. I could settle on one alias across the project, but using the SDK's own name is simpler and matches the files that already import ApiClient directly.

Here the work is to change the import and the koinInject type argument. The user flow, the remember block and the collectAsState(null) default stay as they are. The same cleanup is needed in the view models, HomeFragment, the dispatching lambda and AppUtils. In those files Response, ApiClientException, LibraryApi and RecommendedServerIssue get the same treatment. I still need to check that dropping an alias never clashes with a same-named type already imported in a file. The change is behaviour-neutral, so a successful compile is the main check, and existing tests should pass unchanged.